The report dialog no longer fits the rest of the app. It extends an older dialog builder, reports back through a listener with `onConfirm`/`onCancel`, and calls the adapter, API service, JSON helper and scheduler through names that are unclear or no longer current. Callers have no public way to attach a listener. The dialog should build on the shared dialog callbacks and expose `setOnReportListener`, which is told when a report or block is submitted and is given the dialog. Reason selection, the report and block requests, and the toasts should keep working as they do now.

Today `ReportDialog.Builder` extends `BaseDialogBuilder`, takes a nullable `Context`, and sets its layout with `setLayout`. It holds a `ReportListener` that nothing outside the class can set. It overrides `dismiss()` to call `listener?.onCancel()`, and calls `listener?.onConfirm()` after a report or block is submitted. The reason list wires its click handler through `reportAdapter.a(d_2 { ... })` and fills itself with `reportAdapter.b(...)` from `ReportRepository.instance.reasonTypes`. The network calls go through `postForm`/`postJson`, serialise with `GsonUtils.bean2Json`, and apply `RxSchedulers.ioToMain()` through a method called `a`. These names are unclear and do not match what the rest of the code now uses. Other code I am touching already builds JSON with `JsonUtils.toJson` and applies schedulers with `.compose(RxSchedulers.applySchedulers())`.

The main problem is the callback contract. Because `dismiss()` fires `onCancel`, and both submit paths call `dismiss()` inside `submitReport`/`submitBlock` before `onConfirm`, a caller hears "cancel" and then "confirm" for one action. A caller also cannot register a listener at all. I am moving the builder onto `DialogCallbacks.Builder<Builder>` and typing the listener as `DialogCallbacks.OnReportListener`. I am adding a fluent `setOnReportListener` that returns the builder, and dropping the `dismiss()` override. Both submit buttons then call `listener?.onReport(dialog)`. I still need to check that the new base builder exposes `dialog` and `setContentView` with the same meaning `setLayout` had. The numeric layout and theme ids stay as they are.

Another option is to keep `BaseDialogBuilder` and only rename the callback methods. That would leave this dialog as the only one on the old base, and it would keep the double notification. Moving to the shared base is cleaner, and the `Context` becomes non-null because that base probably requires one. I need to look at every call site that builds this dialog for `null` contexts and for uses of `ReportListener`. Those callers have to switch to `setOnReportListener`, and any caller that relied on `onCancel` on close will no longer get it.

The rest is renaming with no change in behaviour. The item click becomes `setOnItemClickListener(OnItemClickListener { ... })`. Its body stays the same: it clears the previous `isSlect == 1`, marks the tapped row, and stores its `reportType`. The list fill becomes `setList(ReportRepository.reasonTypesLabels)`, still only when the adapter's data is empty. The startup scan that picks the preselected `reportType` reads the same collection. The report request becomes `apiService?.report(...)` with the same form keys, namely `classify` "1", `localeLanguage` (now from `resolveLocale(true)`), `reportedUserId`, `reportType`, `reportReason` and `platformInfo` as JSON. Blocking becomes `dragBlackList` with a `UserBlackRequest`. The success actions parse with `JsonUtils.fromJson` and toast the message when `isSucceed == 1`.

There are edge cases to keep in mind. `ReportRepository.reasonTypesLabels` is shared, so the selection flags on it persist between dialog openings. That holds today with `reasonTypes` too, and the initial `reportType` scan depends on it. The `break_im` close button now just dismisses and notifies nobody, which is the intended contract. I should confirm that `resolveLocale(true)` returns the same language string `getLocaleLanguage(true)` did, so the server receives the same value.

A test should check that tapping a reason leaves exactly one item with `isSlect == 1` and updates `reportType`. It should check that the commit and block buttons each call `onReport` once with the dialog, while the close button calls nothing. It should check that the report request carries the form fields listed above with the selected type and the entered reason. Finally, an opened dialog with an empty adapter should show the repository's reasons.